The app-start tests only write session values into `UserManager` and check local state. Nothing checks what the network layer does with a session.

We need coverage for two real-world problems:
- After a process restart, a stored login must still authorize requests. Today a regression in re-applying the token at startup would go unnoticed.
- When the session expires, the app must stop sending the old credentials. Expiry should still clear the login and send the user to the SMS login screen.

The test should drive actual requests against the project's test server and confirm that the server accepts the first request and rejects the one after expiry.

Right now the test class has a private `storeSession` helper. It writes an access token, the registered flag and a user ID straight into `UserManager`. The expiry test calls `LoginExpireQuit.createLoginExpireQuit().QuitLogin` on a `MainActivity` and idles the main looper. It then checks that the activity finishes, that `UserManager.isLogin()` is false, and that `LoginBySmsActivity` is the next started activity. All of that is local bookkeeping. No request is made, so the test cannot tell whether the `Authorization` header on `EasyConfig` is restored at startup or dropped at expiry.

The gap matters most for a cold start. The token lives in storage, but the HTTP client only sends it if application startup puts it back into the global config. I will simulate a fresh process: sign in, explicitly remove the `Authorization` header from `EasyConfig`, and then call `BaseApplication.application.onCreate()` again. If startup restores the header from the stored session, a request made afterwards is authorized. If it doesn't, the server should reject that request, and the test fails on the first reply.

The project already has a `TestServer` JUnit rule, so I will use it as a `@get:Rule` instead of hand-writing session values. Its `signIn` probably stores a session the server also recognizes, which keeps the token consistent between client and server. `awaitHttp` probably blocks until the pending call has been delivered. I am replacing `storeSession` with `server.signIn()` in the existing main-tabs test as well, so both tests share one way of establishing a session. I am merging the old expiry test into the new one rather than keeping two overlapping tests.

For the request I pick a simple authenticated endpoint, `AuditUploadApi` with a type and extension. The listener records `result.getCode()` into a list and ignores failures. The final assertion is the ordered pair of 200 then 401, which pins both behaviours in one check: accepted before expiry, rejected after. The second request is issued from a freshly built `MainActivity`, because the first one is finishing and EasyHttp probably ties requests to their lifecycle owner; a request bound to a finishing activity might be cancelled and never produce a reply.

There are edge cases to watch:
- The old test idled the main looper before asserting on `isFinishing` and the started activity. In the new flow I assert right after `QuitLogin`, so I need to confirm that it finishes and starts the login activity without a separate idle, or that the rule's awaiting drains the looper. Otherwise I have to keep an explicit idle.
- The 401 is read as the body code from `HttpData`, so it depends on how the test server and the app's request handler report an unauthorized call. That needs a look.
- If the client reports failures through `onFail` instead, the list would stay short and the assertion would fail loudly, which is acceptable.

Other bookkeeping: the `Looper` import goes away. I add imports for `EasyConfig`, `EasyHttp`, `OnHttpListener`, `HttpData`, `AuditUploadApi`, `LoginExpireQuit`, `Provinces` and `Rule`. With `Provinces` imported, the city-list test can drop its fully qualified name. The remaining assertions carry over unchanged from the old expiry test: the activity is finishing, the user is logged out, and `LoginBySmsActivity` is next.